The About screen still relies on the old base-activity hooks for toolbar setup and fragment hosting. The base activity now exposes a renamed lifecycle and setup API, so this screen needs to move to it. It should keep showing the "关于" title with an up button and host the about fragment.

Right now the about activity overrides setupActionBar, calls the super version, and then sets the toolbar title "关于" with the up flag through setToolbarTitle. In onCreate it mounts a new SharkCurrencyAboutFragment through setContentFragment. The shared base class is being reworked so that view setup runs in initViews, the title-with-up helper becomes setTitleWithUp, and root fragment hosting goes through loadRootFragment. If this subclass keeps the old names, it probably stops compiling, or its overrides just never run.

I am moving the same behaviour onto the new hooks rather than adding a compatibility shim in the base class. A shim would keep two API names alive, and the other activities built on this base probably need the same migration. The override still calls super first, then sets the title. I still need to check that initViews runs after the toolbar exists, so the title actually applies. A simple check is that the About screen opens with the "关于" title, shows a working up arrow, and displays the about fragment.